Widget 8017 is placed too small. In the default widget list it comes in at 2x2, and the minimum-span lookup also gives it a 4x1-class minimum, so its content gets squeezed. It should default to 4x4 and be resizable down to a 4x4 minimum, like 8020 and 8025. The comment about 8095's minimum span should also be made accurate.

Right now the default list builder creates `LauncherAppWidgetInfo(8017, 5)` with spanX and spanY of 2 and takes its minSpan from `MINSPAN_2x2`. In the minimum-span switch, 8017 sits in the group with 8015, 8018, 8021 and 8023. That group's return value is not in view; judging by how the switch is laid out, it is probably a smaller width-4 minimum that ends at the shared return through point2. Either way, 8017 never reaches the `MINSPAN_4x4` case that 8020 and 8025 use. The result is that the widget's default size and its minimum size disagree with each other, and both are smaller than 4x4.

I will move 8017 into the 8020/8025 group, and in the default list I will set its spanX and spanY to 4 with the point set to `MINSPAN_4x4`. Then the default size and the minimum size agree. I am keeping this as a change to existing cases and not adding a special branch, so that 8017 follows the same path as its peers. While I am in that area I will also reword the 8095 comment. The current text says the 3x1 weather minimum is larger than 8095's 2x1 default, which does not hold for a 2x1 minimum. The new wording should say 8095 keeps its 2x1 default as its minimum, and that 8083 and 8103 use 3x1.

The default layout grid probably needs a check to make sure a 4x4 widget still fits where 8017 is placed. A test should confirm two things: the min-span lookup returns 4x4 for 8017, and the default list entry for 8017 has 4x4 span and min span.